The withdraw screen's click handler, WithdrawNavigationListener, no longer matches the code around it. The preferences helper now lives in the prefs package. The withdraw layout's points field and payment-method spinner have new ids. The activity's method-label field and overlay field have new names. As it stands the handler does not build. If it did, it would find no views. Withdrawals must work again: the points and method are read, the method label reaches the server, and mode 6 hides the overlay. Behaviour must stay as it is today.

The handler is stale against its neighbours. It imports PrefsHelper from util. It looks up the points box as R.id.edpoint1 and the spinner as R.id.edmethod. It writes the chosen method's label into activity.amountText and passes that field as an argument to the withdraw request. In mode 6 it hides activity.overlayPanel. The helper is now imported from prefs.PrefsHelper in doublepanna and singlepanna, which changed with it, so the old util import cannot resolve. The activity and layout have probably been renamed in the same sweep, so every one of these references needs a look.

The fix is a rename and nothing else. The import becomes prefs.PrefsHelper. The lookups become R.id.withdraw_txtBidPoints and R.id.spPaymentMode. Every write to and read of amountText becomes activity.amount, and the mode 6 overlay becomes activity.adlayout. I am not changing the logic. The label strings stay "Paytm", "Google Pay", "PhonePe" and "Bank Account", with the reset to "" for an unlisted method. The PAYTM, GPAY, PHONEPE and BANKNAME preference keys and the rest of the request arguments also stay as they are. The name "amount" for a field holding a payment-method label is unclear. I follow the activity's own name so the two agree, and I keep the comment that says what the field carries.

I could add an alias field on the activity or a compatibility class in util. That would leave two names for one thing and hide the next mismatch. Pointing the listener straight at the current names is cleaner. I need to confirm that the activity declares amount and adlayout as fields the listener can reach. I also need to confirm the layout really defines withdraw_txtBidPoints and spPaymentMode with the same view types, an EditText and a Spinner. A lookup by a missing id would fail only at runtime, when points or the spinner is first used. The same applies to withloader, whose id is unchanged.

Mode 5 shows the loader first, and every early exit must hide it again. None of that flow changes, but a wrong id would break it straight away, so the ids matter more than the renames of fields. Other files that still import util.PrefsHelper or use the old ids probably need the same treatment. That is worth a project-wide search.

A test should pin down several things on a real withdraw screen. In mode 5 the points and spinner views are found. For each of the four methods the request carries the matching label. An unlisted method sends an empty label. Mode 6 sets the adlayout view to GONE and leaves the rest of the screen alone.